The fast-forward picker can crash or show wrong rows in two cases. One is when the search text changes and rows get bound while results are still loading. The other is when a network group is opened that has no entry yet in the networks map. Searching and opening network groups should both work without crashing.

When the search text changes, the adapter clears currentPeers and re-adds only the current user's peer. It then starts list.initSearch and reads the results later through Runtime.postDelayedToMainThread. The adapter is only notified after that delayed read, so in the gap RecyclerView still thinks the old item count holds. Binding a position past the now one-element list can throw or show stale data. The existing comment already admits this. The fix is to call notifyDataSetChanged right after the list is rebuilt, so the adapter's count matches the data at once. The delayed read still notifies a second time when results arrive. A test should change the query and bind positions before the delay fires.

The second fault is in the network-group click path. ForwardDialogFragment receives networks[it.peerId], which is null when no peers are recorded for that group yet. That null probably breaks the dialog. Rather than skipping the dialog, I create an empty ArrayList, store it in networks under that id, and pass it in. The dialog then opens with an empty list, and anything it adds to that list lands in the shared map. I should check that ForwardDialogFragment handles an empty list well.